The extractions list screen does not build: its adapter refers to a list on the extractions activity that is not there. The adapter should read the activity's real list of extraction dates, so the project compiles and the screen shows its rows again.

The adapter passes `actElencoEstrazioni.extractionDates` to the `ArrayAdapter` constructor and reads it again by index in `getView`. The activity has no such field. Its static list is `estrazioniList`, and it is a raw `List`, so even with the right name, assigning `get(i)` to a `String` would not compile. I point both places at `estrazioniList` and type that list as `List<String>` in the activity, including the `new ArrayList<String>()` that runs on a fresh start. Several sibling listeners and handlers have the same kind of mismatched member names, and I fix them the same way.

I won't add an `extractionDates` alias on the activity. `estrazioniList` is replaced with a new instance when the activity starts fresh, so an alias would keep pointing at the old list. The adapter has to read the same static that the activity rebuilds, and the constructor and `getView` must use the same list. Behaviour stays the same: "+" rows pass through unchanged, and anything else is treated as a yyyy-mm-dd date, so a shorter string still makes `substring` throw. First the build and the launcher start test must pass. After that, a test should open the extractions screen and check that dates are reformatted and that a "+" row shows as is.